The compatibility report web view screen no longer builds against the project's shared helpers. It still uses the old view-id holder, the old preferences class, and cart, category and preference helper names that have since been consolidated or renamed elsewhere in the app. The screen must compile again and behave as before. It should load the report HTML into its web view and wire the buy-now button. A real product id should add a single product, and otherwise the priced report should be added from the price list and the consultancy purchase state cleared.

The screen's setup shows a "Loading" progress dialog. It looks up the web view four times through `_$_findCachedViewById` with ids from a separate `ViewIds` holder. It enables JavaScript, turns off the app cache, and loads the HTML as base64 data. It then reads extras such as "input", where a missing key becomes the string "null", dismisses the dialog, and attaches a click listener to the buy-now button. In the listener, a productId that is neither "null" nor empty goes to the cart with quantity "1" and a success listener in mode 0. If there is no such id but the price list is non-empty, the full category entry is added with mode 1, two consultancy preferences are cleared, and an analytics event is tracked.

The problem is that the shared code has moved under this file. Other screens now take `Prefs` from `app.prefs` and use calls like `getString` and `putBoolean`, and `AppUtils.getLocalizedString` for SKU and category titles. They use `CommonHelper` from its new package and `buildProductJson` on the profile helper. This file still imports `app.main.core.ViewIds` and `support.prefs.Prefs`, and it calls `getCategoryTitle`, `getCategoryKey`, `addProductToCart`, `addToCart`, `removePreference` and `removeStoredData`. Those names need to resolve against the current helpers.

I'll use the generated `R.id.web_view` and `R.id.buynow` directly and drop the extra id holder. I could keep a local alias class instead, but other screens in this change already use `R.id` and `R.drawable` from the app's `R`, so one source of ids is the consistent choice. The two preference removals collapse onto the single `Prefs.remove` with the same keys, "consultancyPurchase" and "consultancyPurchaseData". The category title comes from `getLocalizedString`, matching how the couples report screen localizes its SKU. The cart calls become `updateCart` for the product-id path and `saveProduct` for the price-list path. Every argument keeps the same order, and these keep the same values: the "1" quantity, the profile and partner indexes, the price and discount fields, the coupon code, the date and the trailing empty string.

Two substitutions need a careful look rather than a rename by eye. The category key now comes from `AppUtils.getCouponAmount`. That name is unclear for what it is used as here, so I'll confirm it returns the same key for a category code that `getCategoryKey` did. The profile value passed to the cart is now `userPlaceJson` on `NotificationRecord` instead of `profileName`. I'll check that this field carries what the cart store expects for that parameter, because the cart probably stores it with the order.

The edge cases stay as they are. When `profileData` is null, null still goes to the cart. A productId of literally "null", produced by `String.valueOf` on a missing extra, still counts as no product. An empty price list still does nothing on click. The date keeps the "dd/MM/yyyy hh:mm:ss" pattern, which has a 12-hour clock with no AM/PM marker. The consultancy state is still cleared only on the price-list path. The other callers of these renamed helpers across the project still need a sweep, since this file is only one of several that move together.

A test should pin down that the activity inflates and finds both views by their `R.id` values, and that the HTML is loaded as base64. For the product-id path it should check that `updateCart` receives quantity "1" and a mode-0 listener. For the price-list path it should check that `saveProduct` gets mode 1, that both preference keys are gone afterwards, and that the analytics event fires with "Get My Full Matching Report".